The nested reply rows under a post no longer fit the reply data they are given. The reply model now exposes its fields (avatar, name, creation time, content pieces and their type, text and duration) as plain properties instead of accessor methods, so this view must read that data again. There is also a problem with voice replies: tapping one should play the voice clip, including the first time a clip is downloaded. Playback should start only once the clip's file path is known. Text replies, avatars, names and dates should appear as before.

Today `setupData` reads the reply through accessor calls like `headImageUrl()`, `userName()`, `replyDate()` and `replyContents()`, and each piece through `type()`, `duration()` and `content()`. The reply types are now Kotlin data classes. `ReplyDetail` carries `avatarUrl`, `userName`, `createdAt` and `contents`, and `ReplyContent` carries `type`, `content` and `duration` (in ms). So I switch every read to those properties. I keep the same null behaviour. A null avatar still throws at the `!!`. A piece with a null type is skipped. An audio piece without a duration still returns out of the whole setup. Each audio or text piece still overwrites both views' visibility, so the last one decides.

The playback bug sits in the click listener. `VoiceCacheHelper.loadVoice` reports two things. `onSaveSucceed` hands over the file, and `onPrepared` is a separate signal. Right now `startPlay()` runs in `onPrepared` and `setVoicePath` runs in `onSaveSucceed`. `VoicePlayButton.startPlay` only plays when `voicePath` is set, so if `onPrepared` comes first, probably on a fresh download, the first tap plays nothing. A later tap could also replay a stale path. I still need to check the exact callback order in the helper. Either way, moving `startPlay()` into `onSaveSucceed`, right after `setVoicePath(file.path)`, ties playback to having a real path whether the file was cached or just downloaded. `onPrepared` becomes empty. I keep it only because the listener interface requires it. I keep re-loading on every click rather than caching the path in the view, because the helper already deals with its own cache.

Other callers, such as the post details adapter, already read the same properties. A test should check three things. Tapping an audio reply sets the path and then plays it. A text reply shows its `content` and hides the voice button. With mixed pieces, the last audio or text piece decides which view is visible.